The troubleshooting infra adapters still point at placeholder symbols with unclear names, such as app.function.Function1 and z9.d_2.a, instead of the real Kotlin and Google Play services APIs. The Play services availability check should call the real library, so the code builds against actual dependencies and stays readable.

GooglePlayServicesAdapter is a FunctionReferenceImpl implementing Function1. It casts its receiver to Defaults and reads the required version from z9.d_2.a. It then asks Defaults.DEFAULT_MODE.isGooglePlayServicesAvailable(context, versionCode) and returns true only when the result is 0, which is ConnectionResult.SUCCESS. Function1 comes from app.function, and the meaning of the z9 names is unclear. The fix is to import kotlin.jvm.functions.Function1 and take the version from GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. I could keep a local alias for the constant, but the library one is what callers would expect.

This only works if Defaults.DEFAULT_MODE becomes GoogleApiAvailability.getInstance(). I also move the other adapters and TroubleshootingSettingsProvider over to the same Function1 import. The rule that any non-zero status, including update-required, maps to false must stay as it is. A test should pin that 0 gives true and any other code gives false.